The real-human verification screen no longer builds against the poster, scan-face and status helpers it drives, because those helpers now expose their data as plain properties instead of setter methods. The screen has to keep passing the user poster, the certificate photo and the photo status through to them so each state renders as before.

RealHumanWrap picks a state from certificatePhotoIndexDTO. It shows the poster view and hands posterWrap the poster, or shows the mainland root and hands scanFaceWrap the userCertificatePhoto, or shows the status view and hands statusWrap the photo's status. It does this through setUserPoster, setUserCertificatePhoto and setStatus. Those helpers now declare userPoster, userCertificatePhoto and status as properties, probably as Kotlin vars. Kotlin does not let Kotlin callers call the generated setter of a Kotlin property by name, so these calls no longer resolve.

The fix is to assign the properties directly at each call site. I keep the nullable-safe posterWrap?. and scanFaceWrap?. receivers, and the statusWrap?.let block. The order stays the same: assign first, then refresh() or bindViews(), so each wrapper sees the new value before it redraws. Null values such as a missing poster or photo still go through as they did. I could add setter functions back on the wrappers, but that just duplicates the property.

A test should open the page in each state and check that the poster, the scan-face view and the status view render from the stored data. Any other callers of the old setters still need a look.